The shuttle test in CarFillShuttleTest selects the 接送机 order type by tapping a view fetched by id. That never proves the tab is reachable by its visible label, or that choosing it moves the selection off 现在. The test should pick the tab the way a user would and confirm the switch.

Right now pickUpStartsAtTheSearchedFlightsAirport taps the view found by R.id.rb_order_type_shuttle and then checks that pool.getTravelType() is 2. A tap on an id gets through even if the label is wrong or hidden. The test also never checks what happens to the other tab after the change. The rest of the test already picks 送机 and 接机 by their words through AppHost.tap(map, text). Tapping "接送机" by its text fits that pattern and confirms the label is what a user sees.

After the tap I also want to pin down that the choice really changes on the bar. The RadioButton with id rb_order_type_now should then read as not checked. Checking only the travel type would miss a bar that still highlights 现在 while the pool has moved on. The travel-type assertion of 2 and the later 送机/接机 steps stay as they are.